The text banner ad test in this Robolectric suite is flaky. Under Robolectric's audio playback, content can run faster than it would on a device. Its position can then pass the point where the banner is due between two checks, so the recorded sequence of banner visibility and panel states sometimes differs from the expected one. The test should play content at a realistic pace so the banner's appearance and closing are seen reliably every run.

Right now the test loads VodSource("1452", "play-key"), calls play(), and drives the main looper with runMainLooperUntil(15_000, 100) until the player reaches FINISHED or ERROR. It then asserts that the collected pairs are exactly VISIBLE with "Free delivery today", followed by AdPanelState.CLOSED with View.GONE. That assertion depends on the test seeing the banner's alarm moment as it happens. With Robolectric's stock audio track, playback time can jump ahead, so the content's position can pass the alarm between two looper checks and the banner's transitions get missed or merged. The fix is not to loosen the assertion or shrink the poll step, because both would hide the problem or leave it racing. I'd rather make playback advance like a real device does.

So I register the DeviceAudioTrack shadow through @Config on the test class and wrap the load, play and looper loop in atDevicePace. Playing at real pace takes longer, so I raise the time limit from 15 seconds to 30, keeping the 100 ms step and the same stop conditions. I need to confirm that the two helpers exist where I import them and that the shadow suits every test in the class, since @Config applies to all of them. The remaining assertions on links and logs stay as they are. Running the test repeatedly should now yield the same two-entry sequence every time.